The reply input assembly refers to the lifecycle owner interface by the unclear name `k_2`. This makes the owner cast in `createReplyInputAssem` hard to read. The code should use the proper `HasDefaultViewModelProviderFactory` type, matching the reply and feed code, so readers can see which owners supply a default view model factory.

Right now `createReplyInputAssem` imports `androidx.lifecycle.k_2` and passes `this as? k_2` to `ViewModelFactories.factoryProvider`. The safe cast gives the fragment when it implements that interface and null otherwise. What `k_2` stands for is unclear. The reply code and `ProviderFactory` in the feed lifecycle package use the same pattern and are being moved to `HasDefaultViewModelProviderFactory` and `ViewModelProvider.Factory`. This file should follow them so the name means the same thing everywhere.

I'll swap the import and the cast target and leave the rest alone. The null-on-mismatch behaviour stays, so a fragment without a default factory still falls back to the default provider when `ProviderFactory` handles a null owner. That only holds if `ViewModelFactories.factoryProvider` now takes the new type. I still need to check its signature, and any other remaining `k_2` uses, so the build doesn't break. A test should confirm the reply input view model still resolves through the owner's default factory when the fragment implements the interface.